This file imports EngineServant from com.lanritec.belvarex.etier.interfaces, but the class is reached under com.lanritec.belvarex.internal.etier.interfaces. Because of that mismatch the file cannot build against the engine interfaces, and the web tier cannot start the engine and answer servlet requests.

The file uses EngineServant and imports it from com.lanritec.belvarex.etier.interfaces. The type the rest of the engine interface works with lives under com.lanritec.belvarex.internal.etier.interfaces, so this import does not resolve to it. The surrounding imports already mix internal and external packages, for example PRDiagnosticStream from session.internal and WebRequestBase from session.external. Pointing EngineServant at its internal package fits that pattern. The usages in the body can stay as they are, because only the qualified name is wrong.

I could add a forwarding type under the old package instead, but that leaves two names for one interface. Correcting the import is the smaller and clearer fix. Other files that import EngineServant from the old package probably need the same correction, and I still have to check for them. The test to rely on is the web start: engine startup, plus a request to PRServlet that gets the engine's own 500 diagnostic answer instead of the 503 a servlet gives without an engine.